The match scorers card crashes when a match has no goal list for one or both teams, for example when only one side scored or the data hasn't loaded yet. It should treat a missing list as no goals and render the other team's scorers normally.

Right now the row-building code in MatchScorersView reads mGoalsListTeamA.size() and mGoalsListTeamB.size() directly to compute maxSize, which is the number of rows, one per goal of the side with more goals. If either field is null, that dereference throws a NullPointerException and the whole card fails. The model probably leaves one side's list null when that team has no goals, instead of handing over an empty list.

I normalize both fields to Collections.emptyList() just before maxSize is computed. After that the existing logic already handles a shorter list by giving the missing column an empty view. I prefer this over wrapping every later .size() and .get() in null checks, because one normalization point keeps the row loop as it is. An immutable empty list is fine here, since this code only reads the lists. A test should bind a match with a null list for team A, for team B, and for both. It should check there is no crash, that the row count equals the other side's goal count, and that a match with both lists null gives zero rows.